The profile deep links don't land where they should. Any deep link other than bring-a-friend opens the expiration notifier, and the profile screen never sees which link launched it. The profile link should open the profile. The profile-news link should open the news page, with back returning to the profile.

Today the navigation activity sends every deeplink except bring-a-friend to the expiration notifier graph. The profile fragment also builds its view model with UserProfileArgs(deepLink = null), so the link is lost even when the profile is reached. My plan is for the activity to navigate to userProfileFragment, still single top with navGraphArgs. The fragment then reads its "deeplink" argument, parses it with DeepLink::parse and passes it into the args. In the view model's init, when profileMapper.deepLink is ProfileNews, I send ProfileEvent.OpenNews on the eventChannel. I am not navigating straight to the web view from the activity. Going through the existing news event reuses the profile's own handling and leaves the profile on the back stack underneath.

Since init runs once per view model, a configuration change probably won't reopen the news page. I still need to check that EventChannel keeps an event sent before the fragment starts collecting. An unrecognised link should parse to null, and then the plain profile opens. openProfileHost needs an optional deeplink. A test should check three things: the profile link shows UserProfileFragment, the news link shows WebViewFragment, and the previous back stack entry is userProfileFragment.